The three shop adapters (ShopDataAdapter, ShopDataAdapter2 and OrderDetailsAdapter) each hold the per-shop product container in a field called `layxout`. It is a misspelling, it says nothing about what the field holds, and it appears in code comments as well. I want the field given a clear, descriptive name in all three adapters. Rendering must not change at all.

Each adapter's `convert` looks up `ll_item_confim_shop` and stores it in the `layxout` field. It calls `removeAllViews` on it because rows are recycled. Then it loops over the shop's products, and `addView` inflates a line for each product and appends it to that same field. The name reads like a typo and hides that this is the container for the shop's product lines. I'm renaming it `shopLayout`, which matches the view id and the "店铺" label nearby.

This is a pure rename. It covers the declaration, the lookup in `convert`, the `removeAllViews` call and the `addView` append. I'll do it in all three adapters so they stay consistent. The Javadoc in OrderDetailsAdapter and ShopDataAdapter2 names the field, so those comments need updating too, or they will point to a name that no longer exists. The field is private, so nothing outside each class should be affected, but I'll still search for any leftover `layxout` text. No behaviour changes. A test, if any, only needs to confirm that a recycled row still shows exactly the current shop's product lines.